The keypad code refers to a single Currency object by several names. KeyInputHandler calls it calculatorState in its field and constructor and currencyState inside invoke. KeyPressHandler calls it config, and so does the keypad function, while KeypadBackspaceAction also uses calculatorState. These names suggest calculator state or configuration when the object is just the input currency whose rate divides the display value. A reader has to trace each value to see that they are the same thing. The keypad should use one clear name throughout.

KeyInputHandler stores the Currency it receives as $calculatorState. In invoke it copies that field into a local named currencyState and passes it on to each KeyPressHandler it creates and launches. KeyPressHandler stores the same object as $config and divides the display number by its rate. Nothing here is calculator state or configuration. It is the currency, and only its rate is read. The mismatched names make the flow from keypad through KeyInputHandler to KeyPressHandler harder to follow than it should be.

I'm settling on "currency" everywhere because it matches the type and says what the value is for. I considered keeping "config", since keypad already uses it, but that would keep the vagueness. In KeyInputHandler I rename the field to $currency, the constructor parameter to currency, and the local in invoke to currency. The argument order to KeyPressHandler stays exactly as it is, so no call changes meaning. The rename has to land in the same pass in KeyPressHandler ($config becomes $currency, including in create), in keypad's parameter and every place keypad passes it, and in KeypadBackspaceAction. While I'm in KeypadBackspaceAction, I'll also replace the locals sSubstring, d5, dY and d6 with names that describe their contents.

Behaviour should not change at all. Each key still launches on Dispatchers.getDefault with CoroutineStart.DEFAULT and still reports the display number divided by the rate. A test should pin down that an append that yields "12" at rate 4 reports 3.0, and that backspacing to 50 at rate 2.5 reports 20.0. Any other code that reads these fields by their old names still needs a look.